When a player places a bet, clears it and presses deal with no bet on the table, the game shows a notice in the host app. If the game's wording for that notice runs over two lines and contains quoted words, as in an alternate text, we need a test that makes sure the notice still appears and reads as one clean line. Otherwise a reworded game text could silently break the empty-bet warning players rely on.

The round tests already cover the empty-bet notice with its default text and check that it shows with no empty negative button. What is missing is a case where the game's own text for the notice differs: a message with a newline between two sentences and a double-quoted "+" in the middle. I want to confirm that such text reaches the host dialog intact apart from the line break, so the expectation is that popup_text reads "Please place your bet. Tap "+" to choose a chip.", with the newline turned into a space and the quotes kept. The test changes no production code; if it fails, the fix goes wherever the host builds the notice, and that still needs a look.

To set it up I copy the map stored under "gameTexts" in GameContext, replace the "empty_bet" TextResource and store it back, then call CommonUtils.clear(), probably because text lookups are cached there and a stale value would hide the new wording. Then I follow the usual flow: tap the bet area once and wait until the bet is 100, press clear once and wait until it is 0, press deal, and wait for ShadowDialog's latest dialog to be showing before reading its text. Waiting with runUntil matters because the bet changes and the notice arrive asynchronously.